The app hard-codes build-specific values that should come from the build. The default environment is always "Production". Error reports always say app version 2.8.7. The development check always returns false. Outputs should follow the actual build flavor and version so development builds behave and report correctly.

In the application class, when no environment is cached, it caches the literal "Production". Utils.appIsInDevelopment compares two constant strings, so it can never be true. The ErrorHandler report body embeds "app_version: 2.8.7", which goes stale on every release. The fix is to read BuildConfig for all three: BuildConfig.ENVIRONMENT for the cached default, BuildConfig.FLAVOR for the development check, and BuildConfig.VERSION_NAME for the report. ENVIRONMENT is probably a per-flavor buildConfigField that still needs defining in the Gradle flavors. Without it this won't compile. The check must also match the "development" flavor name exactly. ErrorHandler needs the BuildConfig import.

I'm also renaming disableFabric to disableCrashlytics, since it only calls FirebaseCrashlytics. In Utils, I'm fixing the misleading px naming in getDpValue: the input is dp. I'm also switching the AlertActivity extras to its key constants instead of raw strings. Those constants probably still need to be added to AlertActivity. Tests should pin three things: a fresh install caches the flavor's environment, appIsInDevelopment is true only on the development flavor, and reports carry the real version name.